The "network unavailable" toast and the progress-dialog dismissal are written separately in several screens: the register flows, live creation and video editing. Every screen that posts a request and shows a progress dialog should share one callback for this, so the behaviour stays consistent and no screen forgets to close its dialog.

In CompanyRegisterActivity, the company-registration post uses RequestCallback. That is a protected abstract inner class of BaseRegisterActivity. It toasts "网络连接不可用，请稍后重试" on error, does nothing on cancel, and dismisses progressDialog in onFinished through a private helper. CreateLiveActivity and VideoEditActivity are not register screens, so they cannot use that inner class. Each of them repeats the same three overrides inline. Moving the class up into BaseFragmentActivity would only help screens that inherit from it. I'd rather have a standalone abstract callback in the util package that takes a Context and a ProgressDialog, so any caller can pass its own.

With that in place, the inner class and dismissProgressDialog in BaseRegisterActivity can go. Every subclass that still uses RequestCallback has to switch over. That means this activity and RegisterEnterpriseActivity, and the remaining subclasses also need a check. The null and isShowing guards stay. A test should check that onFinished closes a showing dialog, tolerates a null dialog, and that onError still shows the toast.